Every screen currently gets the same injected AppErrorHandler, so an error is treated the same way whether it occurs on the settings, login, home or profile screen. The settings screen, like the IP and server screens, needs more lenient error handling than account-oriented screens.

SettingViewModel currently asks Hilt for a plain AppErrorHandler and hands it to BaseViewModel together with LogoutFacade, so it shares one handler with every other view model. The way errors are surfaced or acted on probably has to differ by context. A settings page that reads config and proxies should not be treated like the login flow or an authenticated account page. I therefore want Hilt to provide several AppErrorHandler bindings, each distinguished by a qualifier in the di package. Settings, IP and server use FlexibleError. Profile, domain, photo, logs and account use StandardError. Login and register use UnauthenticatedError. Home uses HomeError.

I keep the constructor type as AppErrorHandler and only qualify it, so BaseViewModel stays untouched. This is preferable to subclassing per screen. A module has to provide each qualified binding. Any unqualified injection left over will fail to resolve if the plain binding goes away, so I still need to check for that. A test should confirm that SettingViewModel receives the flexible variant.